The Realm migration class calls schema and object-schema methods through short, unclear names such as w(), a() and b(). Nobody can tell which call renames a class, creates one, fetches one or adds a field. It should use the library's public, named API instead. That makes the migration readable and lets it build against the normal Realm library, with the same schema steps for every version path.

Right now migrate gets the schema through realm.w(). The single-letter calls schema.a(String, String) and schema.a(String) carry the renames of MyItem to WinlistItem and Data to SettingsData and the creation of Giveaway. schema.b("LoginMetadata") fetches an existing class. meta.a(name, type) adds fields. The only way to tell which call does what is the arity and the argument values. These names are probably not part of Realm's public API, so this code likely builds only against an unusual library artifact. I'm mapping each call to its real counterpart: getSchema, rename, create, get and addField. Renaming the calls as they stand is the minimal, faithful change, and I'm keeping every argument and type.

The control flow has to stay exactly as it is. Each block checks oldVersion <= N and bumps oldVersion, except the last one, so a database at version 8 runs all four steps in order. get can probably return null if LoginMetadata is absent. That behaviour is the same as before, and I'm not touching it here. Other files probably need the same cleanup, along with whatever dependency provides these names. A test should open a version-8 realm and a version-11 realm and assert the resulting classes and fields.